Search categories are identified by their code in some places and by their name in others, and each template type's identifier is reached under several different field names. Callers should use one category identifier and one template identifier everywhere, so lookups agree and the code is easier to follow.

In the history search source, each non-All category's result processor is registered with the log manager under `searchCategory.code`. The same processor's listener is bound under `searchCategory.getName()`. So one category carries two different keys, depending on which call you look at. I am moving pager registration to `getName()`, which matches the listener binding. I prefer that to moving everything to `code`, because the listener and `onModelUpdated` calls already use names. The change only works if every `getPager` caller switches with it, otherwise lookups return nothing. `ServerFetchTask` is one such caller. `HistoryCommandHandler` still calls `removeKey` with `SearchCategory.History.code`, so it needs a look.

For templates, `TemplateType` exposes its identifier as `value`, `key` or `templateKey`, depending on the caller. I am collapsing these to a single `templateId`. The group header here uses `HomeListTitle`. The recommend configs, the recent-search provider and the Flybird template cache must move in the same step. Tests should pin down two things: each category's pager is retrievable by its name, and the header group's `templateId` plus the cache's builtin type codes are unchanged.